The AI data source is hard to read and maintain because its dependency and helper names are unclear. The constructor takes lazily provided dependencies under an opaque type, and the HTTP client type is equally opaque. The tracing calls around service construction use a name that says nothing about what they do. The helper that fetches a message answer is called as if it were a plain POST, although it yields a stream of events. I want these spelled out with recognisable library and descriptive names, with no change in behaviour, so that the networking code can be reviewed and changed safely.

Today `AiDataSource` receives its call factories, converter factory and HTTP client wrapped in `vb.a_2`, and the client type itself is `bh.j_2`. Each is used through `.get()`, which is the lazy-provider shape dagger gives, and the client is the OkHttp client that `okhttpClient.get()` is called on. Both `aiService` and `aiUploadFileService` are built inside a `run` block that first calls `v3.a_2.a` with a section label and then opens a `try`, which reads like a trace section opening. The answer endpoint posts a JSON body to the `get-message-answer` URL through `postRequest`, and the existing comment notes that the body skips `parseResponse`, so the code-0 check does not apply.

The fix is purely naming: `dagger.Lazy`, `okhttp3.OkHttpClient`, and `Trace.beginSection` in place of the unclear calls. I prefer real types over local aliases because injection bindings elsewhere probably already speak these types. Renaming the helper to `createEventStream` states what the caller gets back, a stream rather than a one-shot response. I am not changing the URL, the request body, the media type or the fact that `parseResponse` is bypassed.

Some things still need a look. The `try` after each begin call probably closes the section in a `finally`, and that end call must use the matching `Trace` API. I also need to confirm which `Trace` class is imported, since nothing visible brings it in. The helper lives in the network `utils` package, so its definition and any other callers have to be renamed in the same step. The DI module that builds `AiDataSource` must still pass values that match the new parameter types. The conversation actions are being moved to `Function0`, `Function1`, `CoroutineScope`, `BuildersKt.launch` and `Unit` in the same spirit, and they keep the same call shape.

A test should pin down that the services still target `https://api.chatapp.example/` and route through their separate call factories. It should also check that the message-answer call still posts the JSON body to the same URL with `msg` set to the message id.